The course browsing contract still uses names and comments left over from a favorites screen. It talks about collects, chapter ids and selection state, but the screen really shows a paged list of courses. Its view methods and callbacks should say what they do: show the course list, report how a load ended (including when the user must log in again), refresh the first page and load the next one. That way readers and implementers are not misled.

Right now CourseBrowseContract's view has showCollects and updateCollectState(int index, boolean position). The Javadoc calls these a chapter id and a selection state. The callback has loadCollect and refreshCollect, described as loading a collection column and refreshing data, and the model has requestCollects taking a page number. None of that matches the screen's real job, which is paging through courses. The int passed to the view is really a load outcome: 0 for a failed load, 1 for no more data, 2 for a failed load-more. The boolean says whether the user has to log in again. I'm renaming to showCourseList, showLoadState, refresh, loadMore and loadCourseList, and rewriting the docs to match. I considered adding new methods next to the old ones, but that would leave two vocabularies. Renaming in place is also consistent with CourseListContract and CourseFavoriteContract, which are moving to showCourseList at the same time. Those shared names let the course list screens share one display path. I'm leaving the parameter names index and position as they are. The Javadoc now spells out what they carry.

Every implementer of these interfaces has to follow the rename. That probably means a presenter, a model and whichever activity implements CourseBrowseView, and I still need to find them all. A test should check three things. First, refresh asks the model for the first page and loadMore asks for the following one. Second, the view gets showLoadState with the right code in each case: 0 when the first page fails, 1 when there are no more pages, 2 when loading more fails. Third, the re-login flag passes through unchanged.